Reopening the image picker from the service evaluation screen strips the last entry from the activity's own list of previously picked images, so state is lost each time the gallery opens. After the screen closes, the gallery's global listener also still points at it. Both should stop happening.

Right now, when the gallery opens with a non-null, non-empty `list`, the code calls `list.remove(list.size() - 1)` and then passes that same list to `rxGalleryFinal.selected`. The comment says the last entry is dropped before the list is passed back as the preselection. In practice, though, the entry is removed from the activity's own list, so every open shrinks it, and the gallery ends up holding a reference to a list we keep changing. I'll pass a copy instead: `new ArrayList<>(list.subList(0, list.size() - 1))`. A bare `subList` view would still be backed by our list, which is why it needs copying. The empty-list guard stays, so `size() - 1` never goes negative.

Separately, `RxGalleryListener.getInstance()` is a singleton, so a multi-image checked listener registered from here probably outlives the activity. I'll clear it with `setMultiImageCheckedListener(null)` in `onDestroy` before `super.onDestroy()`. A test should check that `list` keeps its size after the picker opens, and that the listener is null after the activity is destroyed.